The reading test steps log in as student1 and then jump straight to MainActivity2 with a hand-built Intent. That bypasses the real path, where the 同步 tab on S_MainActivity opens that screen. The steps should reach it the way a user does, so the tab wiring is actually exercised.

Right now, after clicking btn_login, the step polls getNextStartedActivity up to 100 times, running the host for 100 ms each time. It then checks the intent's component class name against S_MainActivity. After that it never drives S_MainActivity at all. It calls host.open with a fresh Intent for MainActivity2, and a comment claims the tab would have opened it. So a broken click handler on ll_main_tongbu, or a wrong target, would never show up here.

The host already has a next(timeout) that waits for and hands back the next started activity. I can use it for both hops. That drops the hand-rolled polling loop. It also gives me the actual S_MainActivity instance, which I need so I can click ll_main_tongbu on it. The assertion becomes an instanceof check on the returned activity and keeps the "login gave" message. If nothing starts, main is probably null, and that check fails cleanly. One thing I still need to look at is whether next throws on timeout instead of returning null.

After the tab click, I cast the result of next(3000) to MainActivity2. If the wrong screen starts, that cast fails loudly, which is what I want. I keep the existing host.run(1500) settle time so the later steps behave the same.